The home screen's text-size code carries some needless noise. The maximum text size read from the scrolling text view is cast to float even though the value probably already has that type, and the default size fraction of 0.33 is written as a cast double in every place that reads it. This makes the sizing logic harder to read and draws style warnings. Please tidy it so the same values are written plainly and consistently, with no change to how the text size is restored, shown on the seek bar or saved.

In the global layout callback, HomeActivity sets the scroll speed, then reads binding.scrollTextView.getTextSizeMax() into textSizeMax through an explicit float cast. A non-positive result falls back to 200. It then derives textSizeMin and reads the stored fraction "SCROLL_TEXT_SIZE" from PreferenceStore with a default written as (float) 0.33. The same cast default appears when the seek bar maximum is reset, and again in a debug log after the fraction is saved. Nothing here is broken. The casts just clutter arithmetic that is already easy to get wrong, because the comments stress that the cast happens before the division and that the size is stored as a fraction rather than an absolute size.

Removing the cast on getTextSizeMax() only compiles if that method returns float or a type that widens to float. If it returned double, assigning to a float field would be a compile error. So the view probably already returns float, or its return type is being changed in the same piece of work. I need to confirm that in the view class before touching this line. I am deliberately not switching textSizeMax to double. It feeds setMax((int) textSizeMax) and float multiplications, and widening it would only push casts somewhere else.

For the default, the float literal 0.33f says directly what the cast expression means. I am using it at all three call sites so the default reads the same everywhere, rather than pulling it into a shared constant, which is more than this tidy-up needs. The stored key, the 200 fallback, the seek bar progress formula (int) (textSizeMax*textSizeRate) and setTextSize(textSizeRate*textSizeMax+textSizeMin) all stay as they are. Behaviour should be the same.

A test should check that with no stored preference, the fraction comes back as 0.33f and the seek bar progress equals the truncated product of the maximum and that fraction. It should also cover a maximum of zero or below, which must still fall back to 200, and confirm that a saved fraction reads back unchanged after the maximum changes.